The thumbnail grid still calls image-loader methods that the stock Universal Image Loader API does not have. These are `showImageForEmptyUrl` and a `displayImage` overload that takes file name and size. The code should compile against the standard library and load grid thumbnails the same way as before.

Right now this class builds its options with `showImageForEmptyUrl(R.drawable.icon)`. For image files (fileType == 0) it calls `imageLoader.displayImage(name, url, size, imageView, options, null)`, passing the thumb's name and size along with the URL. The other adapters and the thumb grid elsewhere are moving onto the standard `com.nostra13.universalimageloader.core` classes. That library has `showImageForEmptyUri` and a `displayImage(uri, imageView, options, listener)` overload. Neither of the current calls exists there, so this file would stop compiling.

The smallest fix is to rename the builder call and drop the name and size arguments, keeping the URL, view, options and null listener. ExAdapter gets the same edit. Name and size probably went to a custom cache key or to progress logic, so I should check nothing relied on that. Two identical thumbnails could otherwise collide or stop showing size-based behaviour. A test should confirm the grid and ExAdapter still show thumbnails and fall back to the icon when the URL is empty.